The dependency wiring in DidomiComponentImpl is hard to follow because the names do not match what things provide. The provider factories are named after unrelated modules: HttpModule supplies the Context, AnalyticsModule the HTTP request helper, UserRepositoryModule the ConfigLoader. The builder method setConsentModule actually stores the ConfigParamsModule. The SyncRepository field is called organizationUserLocalSourceProvider, and several comments cite names such as g.a.a.a whose meaning is unclear. Each factory, field, builder setter and comment should be named for what it provides, and the object graph and its construction order must stay exactly as they are.

Right now initialize builds every provider in dependency order. Each one is created from a factory class and, except for ApiEventsFactory_Factory and the inline LocationHelperFactory, wrapped in dagger.internal.DoubleCheck.provider. The factory names have nothing to do with their output. ParametersViewModule gives ConfigParameters, StateModule gives ContextHelper, NetworkModule gives ConnectivityHelper, ConsentRepositoryModule gives RemoteClient, PreferencesModule gives SharedPreferences, and the rest follow the same pattern. OrganizationModule produces the SyncRepository, and that repository then lands in a field named organizationUserLocalSourceProvider. The comments point to g.a.a.a and g.a.b.b, which are unclear names for what is really DoubleCheck.provider and Preconditions.checkNotNull. Anyone tracing a dependency has to open each factory to find out what it returns.

The fix I want is purely a naming one. Each factory gets named after the type it provides: ContextFactory, ConfigParametersFactory, ContextHelperFactory, ConnectivityHelperFactory, HttpRequestHelperFactory, RemoteClientFactory, ConfigLoaderFactory, SyncRepositoryFactory, and so on. The executor factory built inline for the API events repository becomes DidomiExecutorFactory. The SyncRepository field becomes syncRepositoryProvider, and the Didomi injection call becomes injectSyncRepository. I will not restructure the graph, change scoping, or turn the unwrapped ApiEventsFactory into a singleton. The comment on initialize warns that a provider declared before its inputs would receive a null field, so the order of assignments and the argument order of every create call must stay exactly as they are. I am only replacing identifiers.

The builder has the most visible problem. setConsentModule stores configParamsModule, and the code carries a comment to excuse it. I will rename it to setConfigParamsModule so the comment can go. The setter parameters currently have a trailing 2, as in coreModule2. I will give them the field names and keep assigning through this., so nothing is shadowed by mistake. Every setter still calls Preconditions.checkNotNull before storing and still returns this. The build comment will name Preconditions.checkBuilderRequirement as the check for the core, context, parameters and events modules.

Renaming the builder setter is a break for callers. Anything that calls setConsentModule, probably the place where the component is assembled at SDK start, has to switch to the new name. A missed call site would fail to compile rather than behave differently at runtime, which is the safer way to fail. The same applies to injectOrganizationUserLocalSource in DidomiInjector: that method has to be renamed in step with this file. The injectTvPreferences parameter rename to activity is only local.

Outside this file, every factory class has to be renamed together with its static create method. RemoteClientFactory also gets clearer field names and a provideRemoteClient method. The import block has to list the new names, and I will check that no other code refers to the old factory names. ContextModule, CoreModule, ParamsModule and the other modules that are passed in keep their names, because they are real module classes and not misnamed factories.

A test should build the component with the required modules, inject a Didomi instance, and check two things: the SyncRepository, ConfigLoader and RemoteClient arrive through the renamed paths, and repeated get calls on the DoubleCheck-wrapped providers return the same instance. It should also confirm that setConfigParamsModule rejects null. Build should still enforce the required core, context, parameters and events modules and create the other modules when they are not set.